The Javadoc comments on the tests in TabletFileManagerTest begin with labels such as "Job 1:", "Job 3:" and "Job 4:". These point to a numbering that a reader of the test class cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, with no such label.

Each test Javadoc in TabletFileManagerTest opens with a "Job N:" prefix. They cover opening to the storages and a folder's files, panes and sorting and search, drag to copy or move, drag onto the rename and delete buttons, and opening or sending files. The numbers probably refer to some outside breakdown of the tablet screen's work. Nothing in the class explains them, and two comments share "Job 3", so the label does not even identify a single test. The text after the prefix already says what each test checks, so I drop the prefix and capitalise the first word of what remains.

I could instead explain the numbering somewhere. That would tie the tests to a scheme that belongs to no code, so I prefer removing it. The comment wording otherwise stays as it is, and test names and bodies are untouched, so behaviour cannot change and no new test is needed. Only this file changes, though other files probably carry the same prefixes. I still need to search the project for "Job " in comments so none are left behind. The test class should compile and run exactly as before.